The dashboards code gets its localized strings through a second accessor, Messages2, alongside the package's main Messages class. This splits message lookup across two classes for no clear reason. All callers should use the single Messages class, so there is one consistent way to fetch i18n strings.

In ThemeDialog, when building the XUL template throws, the fallback text comes from Messages2.getMessage with the key "TemplateParser.INFO_0012_BAD_XUL_ELEMENT". The same class is used in TemplateParser's debug logging, ThemeElement's error output and drag-and-drop label, DashboardDocumentLoader's default title, and DashboardDomHelper's error logging. I want every one of these to go through org.pentaho.dashboards.i18n.Messages. Each call site needs only its import and its class reference changed. The keys and the getMessage and getFormattedMessage calls stay as they are. An alias or wrapper would leave two entry points, which is the duplication I am trying to remove.

What needs checking is that Messages has both getMessage and getFormattedMessage with the same signatures, and that it reads the bundle holding these keys. If it reads a different bundle, every lookup could quietly return a missing-key placeholder. Callers in other files still need a sweep, and Messages2 can be deleted only once nothing references it. A test should force the exception path in ThemeDialog and assert that the returned template is the resolved text for INFO_0012, not the raw key. It should also confirm that a dashboard with no title gets the localized "newDashboard" text.